Several test classes each keep their own copy of the code that finds a view by its text and clicks a dialog or popup entry by its label. The copies have drifted apart, some clicking directly and some tapping. The tests should share one version, alongside the other device helpers.

Today FindingPickingSettingsTest, FileOpsTest and VideoRulesTest each carry a helper that walks a view tree looking for a TextView whose text equals the string, and RecentScanTest borrows one from AlbumPreviewJobsTest. That helper goes by withText, Views.findText, or AlbumPreviewJobsTest.findText. Two of them also carry a clickText. It lays out the root at 480 wide with at most 800 high, then climbs parents until it reaches one that has click listeners. The versions differ: FindingPickingSettingsTest takes a Dialog and calls performClick, while RecentScanTest takes a root View and uses Device.tap. I'll put both helpers on Device as public statics and keep the RecentScanTest shape. Taking a View lets popups through getContentView work alongside dialogs through getDecorView, and tapping matches how the other tests press things.

findText returns null when nothing matches. clickText doesn't guard against that, so a missing label fails with a NullPointerException instead of a clearer message. That's acceptable in tests, but worth noting. Every call site has to switch to the Device versions. The AlbumPreviewJobsTest.findText that RecentScanTest used probably needs a look too. The existing dialog and popup tests exercise the behaviour.